ClobAsciiInputStream does not respect the window of the Clob it was opened on. A single-byte read keeps returning data past the requested range instead of reporting end of stream. A large skip can try to go past the window too. After reset, the Clob is reopened out to its full length rather than to the original window's end, and the mark's readlimit is not restored. The stream should stop exactly at the window end, and reset should return to the marked spot inside the same window with the mark fully usable again.

The stream reads through the Clob's current location. The Clob tracks the requested window through reqlobpos() and reqloblen(). read() with no arguments calls getSubString(location, 1) and only returns -1 when that gives null, so it never checks the window end. skip(n) allocates a throwaway buffer of n bytes and reads into it. Its comment already says the skip should stop at the window end and return 0 at end of stream, but nothing caps n. reset() calls clob.open(markpoint, clob.length()), which stretches the window to the whole Clob, and markreadlimit is not touched.

I'll check the window in read(): if location is at or past reqlobpos + reqloblen, return -1 before fetching. In skip I'll clamp n to the remaining distance, floored at zero, so the buffer is no larger than needed and a skip at the end reads zero bytes. The clamp has to happen before the cast to int. For reset I'll reopen at markpoint with length (reqlobpos + reqloblen) - markpoint, so the end stays where it was. I'd rather do that than pass clob.length(). I'll also keep the readlimit from mark in a separate field, marklimit, and copy it back into markreadlimit on reset, because markreadlimit probably counts down as bytes are read.

Tests should open a Clob window smaller than the whole Clob. Then single-byte reads should return -1 exactly at the window end, and a skip larger than what remains should return only the remainder, then 0. Also check mark, read, reset, read again: it should give the same bytes, still stop at the original end, and allow a second reset within the full readlimit.